The image and video picker activities name their grid layout manager `audioLayoutManager`, which looks like a leftover from the audio screen. The name misleads anyone reading these pickers. Rename it so it describes what it is, with no change in behaviour.

In SelectImageAct, initView builds a RecyclerViewNoBugGridLayoutManager with three columns and stores it in a local called `audioLayoutManager`. It then passes it to `databind.recyclerView.setLayoutManager`. SelectVideoAct does exactly the same. Neither screen has anything to do with audio, so the name is probably carried over from an audio list. It suggests a shared or audio-specific object when it is really a plain local grid manager. I'm renaming it to the neutral `layoutManager` instead of `imageLayoutManager` or `videoLayoutManager`. It is a method-local that is used once, so a generic name reads cleanly and keeps the two pickers identical.

This is a pure rename of a local, so the span count of 3, setHasFixedSize, the adapter wiring and the click listeners all stay as they are. The only other place that needs the same edit is the matching spot in SelectVideoAct. No test is needed beyond confirming that both activities still compile and show a three-column grid.